In the blog topic screen, each year row is added to its container with the magic numbers -1 and -2 as layout width and height. A comment is needed to explain them. The row sizing should read clearly as full width and content height, with no change in behaviour.

Inside BlogTopicFragment, the loop over itemsData inflates blog_topic_year_item for each entry. It adds the row to yearContainerLayout with new LinearLayout.LayoutParams(-1, -2) and sets the year text from data.get("text"). The raw values only make sense because of the comment above them saying -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. That is fragile, and anyone skimming the call has to trust the comment.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead. They have the same values, so the layout behaves exactly as before. I'll reference them through LinearLayout.LayoutParams to match the type already being built, rather than through ViewGroup.LayoutParams. The existing comment becomes redundant, but I'll leave it for now; it can be dropped later. Nothing else in the loop changes, and there is no behaviour a test needs to pin down beyond the rows still filling the container width.